The language-selection screen and other activities resolve view models under misleading class names. The view model that handles the app language is called QuizViewModel, and the banner/native ad view model is called RewardManager. Both should be renamed across the codebase so that each name says what the class actually does, which makes the ad and language flows easier to follow.

ViewModelSupplier picks a class by `kind`. Kind 0 resolves QuizViewModel, kind 1 OnboardingViewModel, and any other value RewardManager. Each one goes through ViewModelFactory.createViewModel using the activity's viewModelStore, with null extras and qualifier. SelectLanguageActivity uses kind 0 for language state and kind 2 for banner ads. So the names are wrong: QuizViewModel actually holds language state, and RewardManager handles banner and native ads. I'm renaming them to AppLanguageViewModel and BannerAdViewModel. A type alias or wrapper would only keep the confusing names alive. The kind mapping and the store-sharing behaviour stay as they are, and I only update the class references and the KDoc wording.

The rename has to reach every reference. That means the Koin registrations in AppModules (both are Factory definitions), the imports and aliased imports in the main activities, the fragment-side ViewModelFactory, and ProviderLambda kinds 4 and 5. The casts in SelectLanguageActivity must match the new class names, or they throw at runtime. Its observers also move to the renamed LiveData fields, nativeAdLoaded and nativeAdFailed. A test should check that kind 0 and kind 2 return instances of the renamed classes, and that repeated calls within one activity return the same instance.